When the "dal/setValues" command names a row number that the data provider doesn't have, the caller should get a clear error saying that the row does not exist in that provider. No record may be changed. Without this, a bad row number can fail silently or write somewhere unintended.

The "dal/setValues" command takes a rowNumber, columnNames and values and writes them into the named provider's row. For a row that doesn't exist it should answer an error naming the row and the provider, in the form "Row 5 does not exist in '<provider>'!". It should also abort the key before anything is written. How the command handles such a row today still needs a look in its handler. I check the bounds before touching any record rather than relying on whatever the book throws. That keeps the message readable and guarantees no partial write.

The data has three rows, Ada, Alan and Grace. In the test, row 5 is clearly past the end. The test locates the "message.error" response with RestServer.find and compares its message text exactly. It then checks that names() still reads "Ada,Alan,Grace", which pins the no-change guarantee. Other out-of-range numbers, such as negative ones, probably need the same check in the handler.